The date checks `isToday` and `isAfterToday` on the date type are now read-only properties instead of functions. `GetDateHabitRecords` still calls them as functions, so it no longer compiles. It needs updating to the property form, and its behaviour for today, future and past dates must stay the same.

`GetDateHabitRecords.run` begins by branching on the requested date. If `date.isToday()` is true, it hands off to `GetAllTodayUIHabits(filter, repositories).run()`. If `date.isAfterToday()` is true, it returns `singleOf(GetDateHabitsResult(listOf(), listOf()))` without querying anything. Otherwise it falls through to the past-date path, which fetches stored records first. Those two date checks have become properties, so the call parentheses no longer resolve. The fix is to drop the parentheses. The order of the checks and both return values stay as they are.

I won't add function-style wrappers to keep the old call sites working. Callers elsewhere already use `isAfterToday` and `isToday` in property form, so one style is better. `habit.isPausedToday()` stays a function in those callers, but `state.isOndue` became a property as well, so this renaming is not limited to the date checks.

A test should pin down three behaviours: today delegates to the today use case, a future date returns two empty lists without touching the repositories, and a past date still goes through the record lookup.